The delete branch of the confirm-dialog click handler that removes selected bookmark rows is hard to read. It keeps an unused local taken from `MarkFragment.ZERO` and uses names like `myJsonUtil`, `instance`, `id2` and `id3`. It also reads the row's "isOnline" value a second time into `isOnline2`. I want this branch cleaned up so the deletion rules are easy to follow: the WebDAV case, the local-only case and the server case. Behaviour must stay exactly the same: the same events posted, the same rows removed, the same remote files deleted.

Right now, for each selected row, the default branch of `onClick` builds a `SharedPrefsEditor` over "libvSettings" and reads the "webdav" boolean. It then turns `objectMap.get("isOnline")` into a string again as `isOnline2`. If WebDAV is on and that string is "1", it creates a `WebdavClient` and sets its credentials, with null "web_name"/"web_pass" falling back to empty strings. It posts a `SyncEntry("DataBaseDelete", ...)` with the parsed id, removes the adapter item at `pos`, and starts a `MarkdownUrlThread` for tag/chapter/title.md. If not, and onlineId is "undefined" or "no", it only posts the delete and removes the item. Otherwise it does both and then goes on to the server deletion. None of this logic is wrong. The cost is in reading it.

The cause is naming and leftovers. `int i = MarkFragment.ZERO` is never used in this branch, so I can drop it. Reading a static field here has no effect worth keeping: a `MarkFragment` instance is already cast from `target`, so the class is initialized. The loop already uses an `isOnline` string. I'll branch on it and drop the second conversion. Before I do, I need to check that it is built from `objectMap.get("isOnline")` for the same row in the same way, and isn't reassigned between there and this check. Otherwise this cleanup would quietly change which rows take the WebDAV path.

For names, I'm renaming instead of restructuring. `settings` matches the "libvSettings" file it wraps, and `webdavClient` says what `instance` is. Each of the three branches gets a plain `id`. That is legal because each sits in its own block of the if/else chain, so there is no clash. I thought about pulling the repeated "post DataBaseDelete then removeItem(pos)" into a helper. But the WebDAV branch does extra work before and after those steps, and the server branch adds its own calls after them, so a helper would hide the order. That order matters for the adapter positions the loop relies on, so I'm keeping the branches inline. The long credentials expression stays as it is. Only the receiver name changes, so the empty-string fallback for nulls is kept exactly.

The same kind of tidy-up belongs with the sibling dialog listeners so the package reads consistently. `ActivityDismissListener` has the same unused `MarkFragment.ZERO` local, and its constructor parameter is named `adapter` though it takes a fragment. `DismissListener` has numbered `editText` parameters. `FileUploadCallback` has a local that shadows its own field. `InputDialogListener` has an unused flag local. `NoteSaver` has snake_case and vague names. All of these are renames or dead-local removals with no logic change.

A test should pin the three outcomes per row. With "webdav" true and isOnline "1", it should see one DataBaseDelete event carrying the row's id, the item removed, and a remote delete for tag/chapter/title.md with the stored credentials, or empty strings when they are missing. With onlineId "undefined" or "no", it should see only the event and the removal. Any other row should also reach the server-delete path. An empty selection should still return with no toast.